The home screen no longer builds against the libraries the app depends on. Its ad listeners, RecyclerView adapter updates, alert dialogs, snackbar, broadcast sending and document-file handling call short method names such as a(), b(), c() and e() that those libraries' public APIs do not define. It also calls settings and post accessors and a local switch widget that do not match what the rest of the project now provides. Until the calls line up with the real APIs, the app cannot be built or released. The screen should compile and behave as it does today.

The home activity mixes readable code with calls whose names are unclear: the banner's AdListener overrides a(), the interstitial's overrides c(), the swipe handler reads viewHolder.e() and calls postAdapter.d(), dialogs are built with builder.b(), a() and c(), and the download task uses f.c() and f.e() on the document file. None of these match the published methods of AdListener, RecyclerView.ViewHolder, RecyclerView.Adapter, AlertDialog.Builder, Snackbar, LocalBroadcastManager, InterstitialAd, AdView or DocumentFile, so the file probably fails to compile. The cure is to call each one by its documented name, worked out from how it is used.

The mapping follows from context. The banner listener makes the ad visible, so it is onAdLoaded; the interstitial listener opens DownloadsActivity, so it is onAdClosed. In onPause and onResume the banner calls pause and resume. The swipe handler reads getAdapterPosition and calls notifyItemRemoved; the other refreshes call notifyDataSetChanged. The dialogs use setMessage, setPositiveButton, setNegativeButton and show; the snackbar calls show; the broadcast is sent with sendBroadcast; the interstitial check is isLoaded followed by show. In the download task, the document file uses findFile, exists and length. The surrounding comments need the same names, or they will describe calls that no longer exist.

Some calls refer to project code rather than libraries. The settings object is asked isUsingDocumentTree, getDownloadPath and getDownloadTree. The names the storage settings now use are probably isMdSelected, getMainDirectory and getRootFolder. In the adapter, isMdSelected is currently misused to gate the repost notice; that check belongs on getRepostDialogShown, so isMdSelected can mean only "a document-tree folder is chosen". Post exposes isVideoFlag rather than getMediaType, and MediaUtils.shareMedia and shareToTumblr probably take that boolean. I still need to check those signatures before relying on them. The switch widget moves from the local helperclass Switch package to the com.kyleduo.switchbutton library, which means a build dependency and the same import change in SettingActivity and anywhere else the old class is used.

I am keeping the scope to naming only. It is tempting to tidy the logic while I am here: onSwiped reads the adapter position three times, and in tree mode the result of exists() is ignored, so a missing file falls through to the catch block and a fresh file is created. Changing either would change behaviour, so I leave the flow and order alone: delete the database row, remove from the list, notify the adapter. The NullPointerException catch around the final refresh in onPostExecute also stays as it is.

Edge cases to keep intact are the two download paths. In plain-file mode an existing partial file sets the Range start from its length and is appended to. In tree mode the existing document's length is read, and a new document is created if the lookup throws. The progress loop reads length from whichever storage mode is active. After the download, the saved location is recorded as the document URI in tree mode and handled by the other branch otherwise.

A test should first confirm that the project compiles. After that, it should check the following:
- The banner only becomes visible once it loads, and pauses and resumes with the activity.
- When an interstitial is loaded, DownloadsActivity opens only after the ad closes; when none is loaded, it opens directly.
- Swiping a post removes both its database row and its list entry.
- Clearing history refills the list from the database.
- Both storage modes set a Range header from an existing partial file's length.
- Share and repost pass the correct video flag.
- The repost notice depends on the dialog-shown preference, not on the folder choice.